The player's facing flag is named for the wrong direction. It is public and turns true when the player moves with positive horizontal speed, which is when the sprite is drawn mirrored, yet it reads as "moving left". Anyone reading the movement or drawing code gets it backwards. The player code also repeats raw strings: the contact tag for its physics body, and the particle folder path given twice in one load call. Other game objects repeat the same kinds of literals. I want the flag named for what it means, and these strings kept in one shared place so a typo can't quietly break contact detection or asset loading. Player behaviour must not change.

Right now `Player` keeps a public boolean `mMovingLeft`. In the velocity update it is set false when `mVelocity.x <= -0.4` and true when `mVelocity.x >= 0.4`. Between those bounds it keeps its last value. In draw, a true flag draws `mCurrentFrame` with a width of -2.0f starting at `1.0f + getPosition().x`, which mirrors the frame. So the flag is true for rightward motion, and the name says the opposite. The fix is to rename it `mMovingRight`. I won't invert its logic, because that would mean flipping both the assignments and the draw condition and would risk changing what's on screen. A rename keeps every comparison and the draw branch exactly as they are. I'll also fix the nearby comment so it names the new flag.

The field is public, so other classes may read or write `mMovingLeft`. I still need to search the project for those uses and rename each one together with this change, or the build breaks.

The literals come next. The player body is built with `new ContactObject(0, "BODY_PLAYER")`, and the turbo particle is loaded from "data/particles/turbo.p" with "data/particles/" as the image directory. Star, Shield, Platform, Ground and Bat repeat the same pattern with their own body tags, and Star and Shield also with their own particle files. These tag strings are almost certainly compared somewhere in contact handling, so a misspelling there fails silently. I'll move the tags and the particle directory into a shared constants class in the utils package and reference them from every object. I'll also inline the temporary `ContactObject` locals, since they are used only once. The constant values must equal the strings that contact handling compares against today. I'll check the listener and switch it to the same constants so both sides can't drift apart. While I'm touching these files, I'll also fix two misleading names: Shield's `createCoin` and Bat's `_velosity` parameter.

For tests, I want the facing hysteresis pinned down. Speed at or above 0.4 sets `mMovingRight` true, speed at or below -0.4 sets it false, and anything in between leaves the previous value alone. The body's user data should carry the player tag with ID 0. The turbo effect should still load from the same particle directory.